When an interstitial shows while a native banner is on screen, the banner stays visible on top of or under the full-screen ad. The banner should get out of the way while the interstitial is up. It should come back on its own once the interstitial closes.

In AdCtrl's listener, the show callback has a branch for interstitial instances (those in intersTypeList). That branch reads bannerShowing into a local and writes it straight back, so it does nothing. The comment even says so. As a result, the banner is never hidden when an interstitial appears. I want to hide the current banner there while keeping it stored as bannerShowing. I'll guard with a null check, since there may be no banner. Clearing bannerShowing would lose the reference. Keeping it lets onHide show it again when the interstitial closes, though I still need to check that onHide actually does that for a banner that is hidden but still recorded.

In BannerTest, the new test sets a revenue for ex_native_banner and shows a banner, then asserts that the banner title view exists. It then shows an interstitial with state 4 and asserts the title is gone. After closeFullScreenAd, it asserts the title is back. SplashTest also needs a look, because it may depend on banner state at startup.